The sales-return update submit listener holds its confirmation dialog as an unclear type, `b_2`, imported from androidx.appcompat.app. That package has no such public class, so the code is hard to read and probably won't build. It should use the standard appcompat dialog type, matching the other dialog-holding listeners.

UpdateSalesReturnSubmitListener currently imports `androidx.appcompat.app.b_2` and uses it as the type of its `dialog` field and as the third constructor parameter, next to the Activity_UpdateSalesReturn and the payload string. `b_2` is an unclear name. The sibling listeners that hold a dialog, such as CreateSalesReturnSubmitListener, UpdateSalesReturnOptionClick, SubmitClickListener and ShareOrDeliverListener, all refer to the same type. So the right fix is to switch every one of them to `androidx.appcompat.app.AlertDialog` together, not to alias or wrap the odd type in a single file.

In this file only the import, the field type and the constructor parameter type change. The assignments and the rest of the class stay as they are, so the listener keeps whatever it does with the dialog, probably dismissing it, through AlertDialog's API. Any caller building this listener has to pass the appcompat AlertDialog it created, and I still need to check those call sites in Activity_UpdateSalesReturn. The main test is that the project compiles and that tapping submit still sends the payload and closes the dialog.